When a new-ticket form gets media back from the picker, the attachments passed to its dynamic form view are built from a loosely typed list. We want them built from the local media files the picker actually returns, so attachments reliably show up in the form, including when nothing is selected.

In branch 10 of the dispatcher class c_2, the target is cast to NewTicketActivity and p1 to a Pair. Then pair.second, an untyped List<*>?, goes to ChatMediaUtils.buildMediaItems with -1 and null. The result is handed to dynamicFormView.setMediaItems together with pair.first as the field key. The picker result now carries LocalMediaFile entries, so I want to call the builder that takes that type, buildLocalMediaItems, rather than feed an untyped list into the generic one. I cast pair.second to List<LocalMediaFile>? and call orEmpty(), so a null result becomes an empty list instead of a null argument. I keep the -1 and null arguments and the setMediaItems call unchanged, and I import LocalMediaFile.

The cast is unchecked, so I still need to confirm that every producer feeding this branch really emits LocalMediaFile items. Other callers of buildMediaItems may need the same switch. A test should check three things: a null list gives an empty media list, a list of local files maps to the expected items, and the field key from pair.first is passed through.